The items list serializer in ReceiptServicesResponse is built from OtherScreenState, a class whose name says nothing about what it does. Other response models have the same problem under various unclear names. Each items list should use a recognizable list serializer so the code is readable and consistent across models.

Right now itemSerializers holds a single entry, an OtherScreenState wrapping Item.$serializer.INSTANCE with an extra 0 argument. Per the field comment, childSerializers, serialize and deserialize all read slot 0, so whatever sits there governs the items field in all three paths. The name OtherScreenState is unclear and misleading for what is plainly a list serializer. The same pattern shows up elsewhere under names like d_2, CollectionSerializer, ElementListSerializer and ListSerializer, each taking an element serializer plus a 0.

I'm replacing it with kotlinx's ArrayListSerializer built from Item's serializer, and swapping the import. The trailing 0 goes away because that constructor takes only the element serializer. I'm not adding a local alias class, since the library type already says what it is.

A test should round-trip items as absent, as explicit null, as an empty list and as a populated list, checking that the seen1 bit and the list contents are unchanged. The sibling models get the same swap. Anything else still referencing OtherScreenState needs a look before it goes.